The invite card pager adapter still loads card images with the old Glide request style. That style no longer matches the Glide API the project is moving to, so the file fails to compile alongside the other screens being updated. Card images should keep loading exactly as they do now: as ARGB_8888 bitmaps, fully disk-cached, and stretched to the card width with their aspect ratio kept.

The adapter builds the image URL from PreferenceUtils.getBaseUrl(3) and card.imageUrl. It then calls Glide.with(context).load(url).asBitmap(), sets PREFER_ARGB_8888 and DiskCacheStrategy.ALL, and attaches a RequestListener<String, Bitmap>. That listener implements onException and an onResourceReady that takes an isFromMemoryCache flag. Under the newer Glide API this no longer compiles in three places. asBitmap() has to come before load(). RequestListener takes only the resource type. The callbacks are now onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(resource, Object model, target, DataSource, boolean). The same migration is happening in the invite fragment, the ad card adapter and the event activity, so I follow the same form here to keep them consistent.

I could wrap the listener in a shared helper. That would be a bigger refactor than a straight API port needs, so I keep each call site's logic in place. I only change the builder order and the signatures, and import DataSource and GlideException. The failure callback still returns false, so Glide's default failure handling stays. The stretch logic reads the bitmap height and updates the ImageView's layout params, and it stays untouched. Neither callback used the model's type or the cache flag, so widening model to Object and replacing the flag with DataSource loses nothing. A check should confirm that a loaded card image still fills the card width with the right height, and that a failed load leaves the view as it is without crashing.